The helper in the settings screen that sends a new speaker name to the device is hard to read. The method is called `mSendGaia`, which reads like a field and says nothing about speaker names. Its locals are called `mname`, `temp`, `length` and `newarr`, and `length` is not a length. This is a pure readability cleanup. The name padding, the payload layout and the command sent to the device must all stay exactly as they are. The rename dialog's callback must keep working.

Today the private method `mSendGaia` takes the entered name and pads it. It appends two spaces if the length is even and one space if it is odd. It then turns the name into bytes with `getBytes()`. A two-byte array holding `Constants.PSKEY_SPEAKER_NAME` and the byte count is put in front of the name bytes, and the result goes out with `mGaiaLink.sendCommand(Gaia.VENDOR_CSR, 0x312, ...)`. The logic is fine, but the names mislead. The `m` prefix elsewhere marks fields, such as `mGaiaLink`, yet here it is on a method and a parameter. The array called `length` is really a header made of a key and a length. `temp` and `newarr` say nothing.

I will rename the method to `sendSpeakerName`, the parameter to `name`, `temp` to `nameBytes`, `length` to `header`, and `newarr` to `payload`. There is already a nearby method that takes a parameter called `payload`. That is a different scope, so it does not clash. I will keep the padding branches, the array copies and the `0x312` command id as they are. I will not rework the method into a shared helper or change the encoding, because that would change behaviour in what should be a rename.

The one caller I know of is `onFinishUserDialog`, which must call the new name. The method is private, so I expect no other callers in other files, but the compiler will confirm that. I will update the comment that mentions `temp.length` to say `nameBytes.length`. A test should check that, for an even-length and an odd-length name, the bytes sent are the key, then the padded length, then the padded name, the same as before.